When a "load more" request fails on a paged list, the next pull should ask for the same page again, not skip ahead. This covers wallet withdrawal records, monthly income, messages, snatch logs and finished orders. Today a single failed load can quietly lose a page of rows, so the list ends up short and no longer matches the server. After a failure, retrying should bring back exactly the missing rows.

The wallet tests open the withdrawal records and the monthly income screens. Each waits for 10 rows, then calls autoLoadMore on the SmartRefreshLayout and expects 12. Nothing covers a failed page in between. The likely cause is that the page counter moves forward when the request is sent, or moves forward on both success and failure. After an error the next load then asks for the page after the lost one. I plan to fix this in the screens' paging code so the page number moves forward only when a page loads successfully. A failure must still finish the loading state, or isLoading stays true.

For the tests I want each screen to fail exactly once on its endpoint: Api.walletgetByPage for records and Api.monthlyIncome for income. Each test then waits until srl is no longer loading and loads again. The same counts of 10 and then 12 must still hold. That pins down two things: no page is skipped, and a failed load leaves the list unchanged. The same pattern goes into the messages, snatch-log and order-management tests.